The keyboard-handling click listeners in the work detail and publish screens fetch the input method manager with a raw "input_method" string. That literal is easy to mistype and hard to search for. They should use the framework's named service constant instead, with no change in behaviour.

In this listener, the click handler makes et_Report focusable and requests focus. It then gets the InputMethodManager from et_Comment's context by passing the literal "input_method" to getSystemService, toggles the soft input with HIDE_NOT_ALWAYS, and dismisses the popup window. The same literal shows up in several sibling listeners in WorkDetailActivity and PublishWorkActivity. Context.INPUT_METHOD_SERVICE holds exactly that value. So switching to the constant is a readability and maintenance fix: it keeps the lookup tied to the framework name and makes the call sites easy to find. It does not fix a bug. The alternative is to wrap the lookup in a shared helper. I'm not doing that because each listener uses the manager a bit differently, some with hideSoftInputFromWindow and this one with toggleSoftInput, and the goal here is the smallest change.

This file has to import android.content.Context, and so does every sibling I touch. Apart from the string argument, nothing else in the handler changes. The constant resolves to the same service, so behaviour stays the same, and a test only needs to confirm that the keyboard still toggles and the window still dismisses on click.